In the Visibroker server locator editor, a port the user leaves with surrounding spaces is rejected, and any bad port throws away all the other edits too. The request keeps its old locator, so self-test then reports an unrelated stale error. Padded ports should be accepted, and a bad port should keep the other edits and be reported as a port problem.

Right now getGUIValues builds a new VisibrokerServerLocator in one expression and passes Integer.decode of the raw port text straight into the constructor. If decode throws, whether from a typo or just from spaces around the number, the locator is never built and setServerLocator is never called. The catch only logs, so the request keeps its previous locator. The user's new address, repository ID and name are lost, and selfTest complains about the old locator, for example an empty address, not about the port.

I'll build the locator with port 0 and install it on the request first. Then I'll decode the trimmed port text and set it with setOsagentPort. If decode fails, the edits are already in place and the port stays 0, which selfTest should report as an invalid port. That keeps a single try block rather than a separate parse step. Decode still accepts hex and octal forms, so "010" means 8. The customizer test should check two things: entering "x" gives the message about an invalid port with value "0", and a port padded with spaces is stored as the number.